The Javadoc in the DaggerAppComponent class has notes about the state of the surrounding source tree rather than about the graph itself. They mention "checked-in" factories, what exists "in the tree", and injector or factory classes that supposedly "do not compile" (SearchActivityInjector, AuthIntegrationFactory's AccountAuthCheckerImpl, and others). Such remarks go stale quickly, make claims about other code that the class does not own, and mislead readers about why bindings are wired as they are. The comments should describe only what each binding or subcomponent injects and how it is built, with no commentary on build health elsewhere.

The class-level comment explains the fast-init shape of the graph: one SwitchingProvider per binding, DoubleCheck around @Singleton bindings, SingleCheck around the @Reusable database. That part is useful. Mixed into it and into several subcomponent comments are remarks about other sources. The class comment calls the factories "checked-in". The push initializer comment says it is "the only" one "in the tree". The CurrencyAccountDetailsActivity comment says the currency modules' factories do not compile, so module methods are called directly. The three search subcomponents say their injector classes do not compile against the activity or fragment. PaymentTrafficTicketActivity says no subcomponent interface exists "in the tree". AuthConfirmFragment explains that AuthIntegrationFactory names a checker class and is not compiled.

The problem is that these sentences describe the compile state and contents of other files, not this component. I can't vouch for them from here, and they will silently go wrong the moment someone touches those other classes. A reader of the component cares about what gets injected and by what. They do not need a history of which neighbouring classes build. So the fix is to rewrite the comments so each one states the wiring and drops the justification that rests on other code.

I considered two other routes. I could fix the referenced factories and injectors so the comments became false and the code could call them. That is a real code change with its own risk and is not what is asked. I could also delete the affected comments entirely. That would lose useful facts, such as the currency details activity's repositories being built by their module methods, the search subcomponents setting public fields directly, and the traffic ticket activity using a plain AndroidInjector factory like MigrationUpdateFragment. So I keep those facts and remove only the tree commentary. For AuthConfirmFragment I keep that AuthConfirmModule builds the checker through AuthIntegrationFactory, and drop the aside about class names.

The main edge case is not weakening true, local statements while trimming. "Calls the static provide methods of the factories (or the module method where a binding has no factory)" stays accurate without "checked-in". For the push initializer I keep that it is the HMS one reading settings from remote config, but drop "only … in the tree", since that is a claim about the whole project. The traffic ticket comment keeps "No subcomponent interface is declared for it", which still explains the plain AndroidInjector binding.

Only comments change here. No method bodies, bindings or signatures change, so generated behaviour is identical. Other files in the project may carry the same kind of remark, and they probably get the same treatment. I should search for phrases like "in the tree", "checked-in", "does not compile" and "not compiled" to catch any stragglers in this file too.

There is no behaviour to test. The useful checks are that the project still compiles and that the Javadoc still renders, with no broken {@link} references to DoubleCheck, SingleCheck, SwitchingProvider or AppComponent2. A text search afterwards should find none of those tree-state phrases left in the component's comments.